The push-notification settings screen no longer builds against the current shared fragment base and settings row model. Other fragments are being moved to the same accessor. It needs to build again and keep its behaviour: nothing is drawn once the view is gone, and each channel toggle still shows its subtitle text.

Right now `display` reads the nullable `binding` property from `CommonFragment` and returns early when it is null. Preferences can arrive after the view is torn down, so that early return matters. Each channel toggle's text goes into the `description` argument of `SettingsRow`. Both spots probably no longer match the shared types, since the base fragment's binding is reached through a getter call and the row calls that text a subtitle. The other fragments I'm touching move to `getBinding()` in the same way. I prefer that to adding a compatibility alias in the base class, which would leave two ways to reach one value.

I keep the local `val binding = getBinding() ?: return` shadow so the rest of the method stays as it is, and the null case still bails out before any rows are built. The toggle keeps `preference.subtitle ?: ""`, so a missing subtitle still renders as empty. Other `SettingsRow` callers still using `description` need a look. A test should cover two things: calling `display` with no view present does nothing, and a channel row carries the preference's subtitle, falling back to empty.